When the trending video feed loads a later page, the new videos and the sponsor ads mixed in with them are added to the list, but the feed view is never told about them. The feed shows stale content and can fall out of step with the data, which risks wrong items, broken scrolling or crashes. Sponsor-ad logging can also read a position that no longer exists in the list. Each new page and its ads should appear in the feed as soon as they load, without a full redraw that disturbs the video currently playing, and ad logging should never fail on a stale position.

Right now the page handler in `TrendingFragment` parses the response into `dataList` with `addAll`. The ad placement loop then inserts `VideoAdModel.Msg` items at `adPlacementIndex` every `adIntervals` steps. `newVideoAdapter.notifyDataSetChanged()` runs only when `currentSelectedPosition == -1 || isRandomSwiped`, which means the first load or after a refresh, and the comment says so outright. On any later page the adapter receives no notification at all. Its view of the data drifts from `dataList`, so new videos don't show up, and the RecyclerView can hit inconsistent-state problems once it next lays out.

A blanket `notifyDataSetChanged()` on every page would be the easy fix, but it rebinds everything and would probably interrupt the video the user is watching. So I keep the full notify for the first-load and refresh case. For later pages I send granular notifications instead. I record `pageStartIndex = dataList.size()` just before the page's videos are appended. After `addAll` I call either the full notify or `notifyItemRangeInserted(pageStartIndex, dataList.size() - pageStartIndex)`. Inside the ad loop I call `notifyItemInserted(adPlacementIndex)` as each ad goes in. The order matters here. The range insert describes the list as it stands after the videos are appended. Each ad insert then shifts positions in the same way the real list shifts, so the adapter stays in step. If the page comes back empty, the range count is zero, which is harmless. On the first load the per-ad inserts are redundant, because a full notify follows, but they do no damage. I'll update the comment so it says each ad is notified as it is inserted.

There is a second issue in `sponsoradVideoLog`. It calls `dataList.get(previousPositionToLog)` without checking the index. After a refresh shrinks the list, that position can probably be out of range. I'll add a bound check, `previousPositionToLog < dataList.size()`, so the log call skips instead of throwing.

A test should load a first page and then a second one. It should check that the adapter's item count equals `dataList.size()` after each page and that ads land at their interval positions. It should confirm that no inconsistency exception comes up when scrolling into the new items and that the playing position is not reset. It should also call the sponsor logging path with `previousPositionToLog` beyond the list size and confirm it returns quietly.